The hero controllers are split: the divine-gift controller sits on a separate base class and works with `HeroData`, while the shared hero context does the same jobs differently. Talent changes notify listeners by hand from the context, and `isAllowed` merely repeats `isAbilityAvailable`. The divine-gift controller should build on the shared hero context and `Hero`. Talent changes should notify through the hero itself, and the duplicate check should go.

Today, setting a non-special talent value in `HeroContext` writes straight into `character.getLearnableStore()`. It then calls `character.firePropertyChange` with the talent name and the new value. Removing a talent also fires a change event by hand after clearing the store and `chosenTalents`. I want to call `character.setLevel(talent, value)` instead, so that the hero owns both the store update and the notification. Then every caller that sets a level is covered, not only this context. Dropping the manual events only works if `setLevel` really fires. The remove path should also still notify through the store or the hero, and I still need to check that before relying on it.

`isAllowed(CharacterFlag)` only forwards to `isAbilityAvailable`, so I remove it. Its callers have to switch to `isAbilityAvailable`. `DivineGiftController` moves onto `HeroContext` and uses `getCharacter()` with a `Hero`. Its `getHero` now returns the hero rather than a profession, so callers of the old `getHero` need a look. `setLearningMethod` can use the imported `LearningMethod` enum. A test should pin down that a level set through the context triggers exactly one property-change event and updates the stored value.